The accessors on AppComponents have misleading names. getCache returns the favorites task runner, not a cache. Similar leftovers include getSession, getProductStore, getVarietyStore and getSyncer. Callers such as the product list read as if they touch a cache. Each accessor should be named for what it returns, so code that loads or toggles favorites is clear to readers.

In ExpandableProductList, both paths that expand varieties ask services.getCache() to loadProductFavoriteIds. One runs when expandVarieties is already set, the other in the click listener. Both then call showVarieties with the FavoriteSet. But getCache lazily builds a FavoriteTasks over the FavoritesDatabase, so "cache" hides what the object is. The same holds for the session, productStore, varietyStore and syncer names, which wrap a Downloader, a FavoritesDatabase, a SentNotificationsDatabase and NotificationTasks. I am renaming the fields, constructor parameters and getters in AppComponents to downloader, favoritesDatabase, sentNotificationsDatabase, favoriteTasks and notificationTasks.

This is a pure rename, not a behavior change. The lazy, unsynchronized creation stays as it is. Every caller has to follow: FavoritableActivity's updateFavorite, and ExpandableListFragment's loadFavoriteIds and FavoriteClickListener construction. There are probably other users of getSession, getSyncer and similar getters that I still need to search for. A successful compile is the main check. An existing test of favorite loading should still pass unchanged.